The ranking screen never shows the user's own rank. When an "update_mine_ranking" event arrives, the screen should read the rank it carries and cache it. It should display the rank only if the event's list type and time period match the list currently shown.

The event handler in RankActivityK1 reads the event through getEventName, getValue, getType and getSubType. BusEvent probably offers none of these. Its name field is reached through getKey, which is being renamed to getAction. getValue is being given to the follow state of refresh_live_list, so the rank cannot live there. The handler therefore cannot pick out the ranking event or its payload. My plan is to give BusEvent dedicated fields for this event: dataType and timeType for which list and period it describes, and sort for the rank text. The activity then reads only those, rather than reusing generic fields that other events already fill with different meanings.

In the activity, the name check uses getAction. itemRanking comes from getSort. The current-list check compares type with getDataType and subType with getTimeType. The cache write and the early returns stay as they are. Other places that call getKey or the old accessors need a look, since the rename moves them too; LiveGuardDialog already switches to getAction. A test should post an update_mine_ranking event with matching dataType and timeType and check that showRank receives the sort value. It should also post one with a different timeType and check that the rank is cached but not shown.